The Persian date field code calls its helpers by names that don't describe them. The box layout policy and the box overlay come from a class named like a style cache. Slot content is typed and built under lambda-oriented names that don't say it is composable slot content. Anyone reading or changing the field or its date dialog has to work out what each helper really is. I'd like this file to use names that say what the helpers do. The field, its supporting text, the clickable overlay and the dialog must look and behave exactly as they do now.

Right now the date field builds a full-width box whose layout policy comes from `StyleCache.boxPolicy(Alignments.DEFAULT, false)`. It renders an `OutlinedField` inside that box. Over the field it places a clickable overlay through `StyleCache.box(...)`, which flips `showDialog`. The supporting text slot is held in a local typed `ContentLambda`, and the label, supporting-text and dialog content slots passed to `OutlinedField.render` and `DialogView.show` are wrapped with `ComposableLambdas.create(key, slot, composer)`. Nothing is functionally wrong. The problem is vocabulary: "StyleCache" says nothing about box layout, and the lambda-flavoured names hide that these values are composable slot content.

The fix is to point each call site at names that match its role. Box layout helpers belong to a box-layout owner. The supporting-content local becomes a content-slot type. Slot wrapping goes through a factory whose name says it produces a composable. I could leave `StyleCache` in place and add forwarding aliases, but then one concept would have two names and readers would still meet the misleading one. Moving the call sites is cleaner. This file only changes the references, so the helpers themselves need a separate look. The new owners must offer the same signatures: `boxPolicy(Alignments, boolean)` returning a `LayoutPolicy`, `box(modifier, composer, int)`, and `create(int, slot, composer)` returning something assignable to the supporting-content local and accepted by `OutlinedField.render`. Other files probably call the old names too and will need the same treatment.

What must not move is behavior. The group keys passed to `create` (`-1999266891`, `805149621`, `1985871784`, `-710395356`, `-1384462141`) stay as they are, because they take part in recomposition identity. So do the `startReplaceGroup(1712953148)` and `endGroup(false)` pairing, the changed-flags integers, and the slot objects (`TextSlot`, `LabelSlot`, `StateSlot`, `ComposeLambda`, `DayPickerSlot`). The supporting-text rule has to survive intact. Only a null `supportingText` omits the slot. A blank string still renders it, with non-error colors, as the comment says. The overlay still sits inside the box, and the dialog is still composed after that box closes.

One thing to watch is that the supporting-content local stays assignable from both branches: null in one, the factory result in the other. If the new factory's return type doesn't match the local's declared type, that shows up at compile time. I also need to confirm that `OutlinedField.render` takes that type in its supporting-text parameter position.

For tests, I want the existing field behavior pinned. With null supporting text there is no supporting slot. With blank text the slot renders with non-error colors. With error text and `isError` set it shows as an error. Tapping the overlay opens the dialog, dismissing closes it, and picking a day calls `onValueChange`. A check that the label still shows the enabled state would round it out. All of these should pass unchanged before and after the renaming.